The conversation tab under the message module only works inside the old tab-host activity. In onAttach it casts its host straight to MainActivity, and in onResume it calls that activity's badge refresh. MainActivity is now the React Native screen, not the tab host, so attaching the fragment to any other activity crashes, or the code no longer builds. The tab should open and run in whatever activity hosts it. Red-dot badges should still register and refresh when the host shows them, and be left alone when it does not.

Right now onAttach casts getActivity() to MainActivity twice: once to keep it as the activity field and once as mListener. It then calls setBadgeStatueHuaiListener(this) on it. Two other places call activity.initBadgeView() directly. The first is the branch that hides badgeView and zeroes "sp_talk_message". The second is onResume. All of this assumes one concrete activity class. That class no longer hosts the tabs, so the fragment is tied to a screen it cannot live in. The sibling fragments (friend, guangchang, aitui) have the same problem, so they need the same treatment.

Making the fragment know about yet another concrete activity would just move the coupling. I would rather put the three badge calls the tabs need behind a small interface in this package, BadgeHost. It extends ICutBadgeViewListen and adds initBadgeView, setBadgeStatueListener and setBadgeStatueHuaiListener. The field becomes a plain Activity. In onAttach I check instanceof BadgeHost, and only then set mListener and register the huati listener. A host without badges leaves mListener null. The two initBadgeView calls are then guarded by mListener != null and cast it back to BadgeHost. That cast holds because mListener is only ever assigned from a BadgeHost. The existing null check on mListener that follows the SPUtils write also still fits.

The BaseApplication import moves to com.android.baselibrary.base.BaseApplication. That class needs a static context for SPUtils.put(BaseApplication.context, ...), so it has to be exposed there and set in onCreate. A Robolectric test should cover three things. First, attaching the fragment to a plain Activity and running it through onResume must not throw. Second, a host implementing BadgeHost must receive setBadgeStatueHuaiListener with the fragment. Third, that host must get initBadgeView on resume.